The big-image load callback is still typed against the old ad request and ad content classes. The rest of the ad code now passes `AdParam` and `NativeAdData`, and `NativeAdData.mADParam` is an `AdParam`. So this listener no longer compiles or fits the current callers. It needs to work with the current ad model types.

Right now `BigImageListener` holds an `AdContent` holder and an `AdRequest` param, both imported from `app.sdk.ad`. When the bitmap arrives, it stores it on `holder.bigBitmap`. It then reads `holder.mADParam` into a local `AdRequest` and walks its `params` map. The native ad model is now `NativeAdData`, whose `mADParam` field is an `ad.mediation.agent.AdParam`. The tasks around it (`AdSlot`, `AdLoadTask2`, `AdManager`'s listener interfaces) all take `AdParam` too. So the field and local types here no longer line up with what callers pass in or with what the holder exposes.

The fix is a type swap only. I change the imports, the two fields, the constructor signature and the local `holderParam` to `NativeAdData` and `AdParam`. The null checks and the bitmap/params handling stay as they are. I'm not adding an adapter back to the old types, because every neighbour has already moved. I still need to check that every place that constructs `BigImageListener` passes the new types. I also need to confirm `NativeAdData` still has a `bigBitmap` field. A test should check that a loaded bitmap lands on the holder and that a null `mADParam` is skipped without error.